PreviewView and its surface provider call into camera core types with opaque short names such as a1_2, l0_2, q_2 and r_2, and methods like c, i and m. Nobody can tell what a surface request or a camera info object is without tracing each one. The camera view code should use the real public API names so that it is readable and maintainable.

Right now PreviewView keeps a field h typed q_2, and getSurfaceProvider returns l0_2. The static helper b takes an a1_2 request and returns true only for ImplementationMode.COMPATIBLE. The provider class d_2 implements l0_2 through a method called c. It reads the camera from request.c, calls i() on it to get camera info and m() to get camera state, and works through an untyped map held on a gms measurement class. None of this says what it means. The types are really the preview's surface provider, a surface request, a camera, its camera info, and a live-data observable.

I am doing this as a rename across all the affected files rather than putting comments on the short names. The provider, the callback and the test all have to agree on the same names: Preview.SurfaceProvider, onSurfaceRequested, SurfaceRequest, CameraInfoInternal, CameraInternal and getCameraState. Behaviour must not change. The COMPATIBLE check and the observer registration logic stay as they are. The test should still confirm that a request made off the main thread is re-dispatched and that the observer is registered as active. It should also confirm that release empties the observers and that COMPATIBLE mode selects the alternate implementation.